The lobby footer no longer builds against the config model. The lobby repository, the game UI config and the footer style types now expose Kotlin properties instead of Java-style getters, and several of their values are typed as nullable. The footer code still calls the old getters and treats those values as non-null, so it fails to compile. The footer must read the same config values as before: the game menu footer style, the common styles, the footer content and its elements, label text, action URLs and server time format. Its visibility, layout and click behaviour must stay the same.

Today the footer delegate reads its configuration through getter calls. It uses getGameUiConfig().getGameMenuFooter() and getCommonStyles() on the lobby repository, getFooterContent().getOrderedContent() and .entries on the footer style, getContent() on each footer element, and getActionData(), getUrl() and getTimeFormat() on the element's style. Those calls were written against Java-style models, where every return value is a platform type. The compiler let the code treat each one as non-null without complaint.

The models behind these calls now expose plain properties. The other callers already use that style; the auto game management fragment, for example, reads middle.lobbyRepository.commonStyles. So the getter names no longer resolve. The properties also carry real nullability. A footer element looked up from footerContent.entries can be null, and so can the Style value in an element's content map. Code that dereferenced those values directly no longer type-checks.

I could make the nullable values safe at every use with ?. and early returns. That would quietly change behaviour, though. A missing element or style would be skipped instead of failing, and the rest of the loop is built around state such as prevChildId and the current boxLayout. Skipping an entry partway through could leave that state inconsistent. The comments in the loop already accept that an element with empty content throws NoSuchElementException. So for this change I keep the existing fail-fast behaviour and state it explicitly with !!. I apply it on footerElement before reading content, and on style.value wherever a non-null Style is required: moveToNewLineIfRequired, createSeparatorView, text, actionData and timeFormat. The StyleHelper.apply* calls keep receiving style.value as they do now. I need to confirm that they accept a nullable Style, or that the compiler can smart-cast there. Where nulls are already handled on purpose, the nullable handling stays as it is: actionData ?: continue, url ?: continue, actionData?.url, and timeFormat falling back to licenseeSettings.defaultDateFormat.

The rest of the change is mechanical. isFooterVisibleInGameMenu reads lobbyRepository.gameUiConfig.gameMenuFooter, and the null check that stops a null game menu style from matching stays. isVisible reads commonStyles.containsValue(footerStyle). The content filter gets footerStyle!!.footerContent.orderedContent. The visibility rules and the continue ordering that keeps applyDescription above the click listener should not move.

Several edge cases need care. A null value for footerElement or style.value now throws a NullPointerException at a clear point. Before, the failure probably showed up later and less clearly. Empty content still throws from iterator().next(). A label with no action data or URL still gets no click listener. A server time element with no format still uses the licensee default. A null game menu footer style still means the footer is not counted as shown in the game menu. Other users of these models probably need the same getter-to-property update, and those call sites still need a look across the project.

A test should build a footer style with a mix of elements. The mix should include a label that contains LOBBY_FOOTER_TEXT, a label with a URL, a label without action data, a separator, and server time elements with and without a format. The test should then check the resulting views, their click listeners and the time formats. It should cover isVisible both when the style is in commonStyles and when it only matches gameMenuFooter. A null gameMenuFooter should give false when the style is not in commonStyles.